When the bill remark dialog opens, a quick remark is detected wherever its text ends with "content;" inside the saved remark. A short quick remark such as "B" therefore matches inside "AB;" and gets stripped from the middle of another piece. Only whole pieces should be recognised and removed.

The dialog rebuilds its state from the saved remark by checking each quick remark's "content;" with a plain contains and removing it with a plain replace. Quick remarks are stored as "content;" pieces, and nothing at the left edge of a match is checked. So with quick remarks "B" and "AB", the remark "AB;" also marks "B" as selected when "B" is processed first, because "AB;" contains "B;". Replacing "B;" then leaves a stray "A" in the box and "AB;" unmatched, if "B" is processed before "AB".

The fix is to require that a match starts at the beginning of the text or right after a ';'. A negative lookbehind on "not a non-';'" expresses that in one regex. I escape the content with Regex.escape so remark text holding regex metacharacters is matched literally. The same regex is used for both the check and the replacement, so those two steps stay consistent.

One caveat: after an earlier piece is removed, a later piece may start the text, and that is still a valid match. Tests should cover "AB;" with quick remark "B", which must stay unselected. They should also cover "A;B;extra", which must select both and leave "extra", and content with characters like "." or "(".